Events are posted through several in-house wrappers (EventBus.getInstance, EventBusUtil, EventBusHelper), so it is unclear whether every poster and subscriber shares one bus. Move all event posting onto the greenrobot EventBus default instance so events reliably reach their subscribers.

Right now, when the review in AuditNoPassReasonActivity succeeds, the code shows a success toast, posts EventMessage(7) through com.norrenix.video.live.utils.eventbus.EventBus.getInstance(), and finishes. Other screens do the same through EventBusUtil.getInstance() or EventBusHelper.getInstance(). With three entry points it is hard to tell whether they all share one underlying instance, and anything that subscribes through greenrobot directly could miss these posts. I am dropping the wrappers rather than adding yet another facade. Every caller imports org.greenrobot.eventbus.EventBus and calls getDefault(), so there is exactly one bus. The payload and the post-then-finish order stay the same.

The same switch is needed in the other audit activities, the logoff and login screens, both push receivers, and the comment screens. Some of those files also need other import paths fixed. The wrapper classes may end up unused, and they still need a look before anyone removes them. Every subscriber still has to register with the greenrobot default bus and use its @Subscribe annotation, and that still needs checking. A test should confirm that a subscriber registered on EventBus.getDefault() receives EventMessage with code 7 after a successful submit.